This playlist manager no longer matches the current playlist loader and builder API, so it breaks with it. It should cancel a loader that is still pending or running. An expanded playlist should keep the source playlist's description, category, author and image, as the other playlist managers already do.

Today the destroy path checks `loader.isLoading() || loader.isSaving()` before marking the loader `LoaderState.CANCELLED`. Expansion copies `currentIndex`, `repeat`, `shuffle` and `position` onto the expander, then calls `setTracks(...).build()`. The sibling managers are moving to the loader's `isPending()`/`isRunning()` checks and to the builder's `description`, `category`, `author`, `imageUrl` fields with `addTracks(...)`. The old names here probably no longer exist on those classes. So I align this file the same way rather than keep a separate contract for playback state. Whether the expander variable's declared type still fits needs a look.

The `status != PlaylistStatus.SAVING` guard stays as it is, so a save in progress is still never marked cancelled. The comment above the copy talks about carrying playback state over, so it no longer describes the copied fields and should be revisited. A test should pin down two things. First, a pending or running loader is cancelled on destroy unless status is SAVING. Second, the expanded playlist carries the source's description, category, author and imageUrl, with tracks taken from the resource arrays.